The chat room fragment casts every item it reads from its room list to ChatRoomEntity, both when handling a tapped room and when clearing the checked state. The casts are noise and hide the list's real element type. The list should be typed so that rooms come out as ChatRoomEntity with no casting.

When a logged-in user taps a room, the handler reads list.get(position) and casts it to ChatRoomEntity. It returns early if the result is null. It then loops over the list, casting each element so it can call setChecked(false), and finally marks the tapped room checked. The casts are only needed because the list's declared element type is not ChatRoomEntity. The fix is to give the list a proper generic type rather than keep casting at each use. That type is declared elsewhere, probably in the list field or the adapter that supplies it, and I still need to check that nothing puts other types into the list.

Once the list is typed, I drop both casts here. The null check and the checked-state logic do not change. A test should confirm that tapping a room leaves exactly that room checked and all others unchecked.